When I (张三) have saved an empty note name ("") for a friend such as 王五, the screen for removing members from a data circle does not list that friend properly under his real name. Every member of the circle, including ones with an empty alias, should appear by name so they can be removed.

The existing test for the remove-member screen only uses friends whose aliases are either missing or filled in. The problem is probably in how the member name is chosen for display. The code likely prefers the alias whenever it is not null, so an empty string wins over the real name and the row comes out blank, or the entry gets dropped. I still need to look at the activity and its adapter to find where the alias is read. The fix should treat an empty alias the same as a missing one and fall back to the member's own name. Patching the seed data or the server would only hide the problem, because users can really clear an alias.

The test sets the alias on friend f3 to "" in the store. It logs in as 13800000001, opens SharingMemberKickedoutActivity for sharing s2 with creater c1, and waits until the RecyclerView texts contain 王五. It then asserts that 李四 is still listed, which shows that both members of s2 appear and the empty alias does not disturb the other row. It needs a static import of assertTrue.